Throughout the trading ticket screen, and in several other screens and parsers, "is this string empty?" is asked through a helper with the opaque name `android.support.v4.media.e_2.m`. Nobody reading the ticket logic can tell what the checks mean without opening that helper, and the helper sits in a package unrelated to text. I want every one of these checks to use the standard Android empty-string test, so the intent is plain and the code depends on a platform call. Behaviour must not change: null and zero-length strings still count as empty, and everything else does not.

In the ticket fragment, every emptiness test goes through the fully qualified `android.support.v4.media.e_2.m`. That covers the title and the stock in `requestMaxQty`, the symbol in `requestOrder`, `pendingSymbol` and `title` before the instrument info request, `subtitle` on pause and on quote release, the `searchText`/`confirmedSymbol` choice on resume, the display-name fallback to the index long name, and the localized name in `updateSymbolName`. Each use reads as "null or empty" from the surrounding code. For example, when `displayName` is missing the code falls back to `findIndexInfo`, and `requestOrder` returns early on a missing symbol. The name itself says nothing, and it lives in a media package that has nothing to do with strings.

Before I swap anything, I need to confirm what `e_2.m` actually returns. The replacement only keeps behaviour the same if it is true for null and for a zero-length string, and false for everything else. In particular it must not trim, so a string of spaces still counts as non-empty. If it trims, I either keep that behaviour some other way or accept a visible change, and a whitespace-only `searchText` on resume would be the first place it shows. Assuming it is a plain null-or-length-zero check, `TextUtils.isEmpty` matches it exactly. I prefer that over writing a local helper or an `s == null || s.isEmpty()` inline at each site. It is the idiom Android readers already know, it takes a `CharSequence` so the localized-string calls still compile, and it keeps the call sites as short as they are now.

The edit itself is mechanical. I add the `android.text.TextUtils` import, and replace each `e_2.m(x)` with `TextUtils.isEmpty(x)` while keeping the negations exactly where they are. Here the old helper was always written fully qualified, so there is no import to drop. The same replacement has to happen in the OTP fragment, the VN quote fragment, the stocks parser and the other callers. In the OTP and VN quote fragments `e_2` was imported, so the import goes, and comments that name `e_2.m` need rewording to match. Once no caller is left, the helper class can be looked at on its own. I won't assume it is safe to delete until a project-wide search comes back clean.

I'm deliberately not touching the logic around the checks. `requestOrder` returns early on an empty `s` and then tests `s` again to set `b2` to false, so that second branch can never be taken. Cleaning that up is a separate change, and mixing it in would make this one harder to review as a pure substitution. The same goes for the nested ternary on resume. It still prefers `searchText`, then `confirmedSymbol`, then passes null, and the request stays forced.

There is one wrinkle for tests. `TextUtils` is a framework class, so a plain JVM unit test against the stub jar may not run it. Tests that reach these paths probably need Robolectric or an instrumented run. It is also worth checking the Gradle test options in case default return values are turned on, because then `isEmpty` would quietly return false.

A test should pin down the cases where emptiness changes what happens. `requestOrder` with null or "" sends nothing. `requestMaxQty` with an empty title, or with an empty stock code, issues no request. On resume, an empty `searchText` falls back to `confirmedSymbol`, and when both are empty null is passed. A quote with an empty localized name turns up false for the symbol name visibility. An empty long name falls back to the index name, or to "" when there is no index. A whitespace-only value should be pinned as non-empty, so any difference from the old helper would show up.